When the factory method in ObjectListResults opens a batched object list and something fails partway through fetching batches, the list is never closed, so the server-side list stays allocated. The list should always be released if the method does not return results successfully.

Right now the method gets a WFObjectList from IFlowObjectFactory, calls openBatchedList(objectType_), and loops over getNextBatch(1000) to copy objects into a local list. It then wraps everything in a new ObjectListResults, which keeps objectList only so close() can release it. If getNextBatch or anything else after openBatchedList throws, no ObjectListResults ever exists, so nobody can call close() and the opened list leaks.

I'll wrap everything after openBatchedList in try/finally, with a done flag that is set only after the results object is built. In the finally block, if done is still false, I call objectList.closeList() and swallow any exception from it, so the original failure is the one that propagates. I'm not using catch-and-rethrow because finally also covers runtime exceptions and errors without having to rethrow checked types. On success the list stays open on purpose, since close() owns it. A test should make getNextBatch throw, check that closeList is called and the original exception reaches the caller, and check that closeList is not called on the success path.